EnforceSignatureActivity posts its "refresh" and "finish" events through an unclear `c_2` class with single-letter methods. This is hard to read and probably does not match the EventBus library the project builds against. After a successful signature submission, the events should go through the standard EventBus API so that subscribers still receive them.

Right now, when the response returns `getRspCode() == 100`, the activity calls `c_2.a().c(...)` twice, once with `StringHolderQ("refresh")` and once with `StringHolderE("finish")`, then calls `finish()`. The import is `org.greenrobot.eventbus.c_2`, and its meaning is unclear. The related call sites in other files use the same pattern for posting, registering and unregistering, and they need the same treatment. I read `a()` as the default-instance getter and `c(...)` as a post, so the fix is to use `EventBus.getDefault().post(...)` and import `EventBus`.

I keep the order of the two posts, the event types and their string payloads, and the `finish()` call exactly as they are. Subscribers probably compare those strings. The 501/502 logout branch stays untouched. What remains to check is that whatever subscribes to `StringHolderQ` and `StringHolderE` uses a real `@Subscribe` and registers with the default bus. A test should confirm that a successful response delivers both events in order before the activity closes.